When a user opens a topic in a group that requires approval, and the group info is already cached but the topic itself has not loaded, tapping the membership button should still open the join-request dialog with its message field. Today that request is tied to the unloaded topic.

In TopicContentActivity, both places that handle an apply_type of "1" call DialogHelper.showEditDialog with topicContent.getGroupId(). The membership button can be tapped as soon as the cached group info has been applied, before the topic response arrives. At that moment topicContent is probably still null, so the tap either fails or passes a group id that cannot be trusted. The group being joined is the one described by groupInfo, and that object is already present because the apply type was read from it. Using groupInfo.getId() in both branches is the correct source, and it is simpler than waiting for the topic or falling back to the intent's groupIdTopicIn.

The test logs in, seeds the "2_groupInfo_TopicContent" pref with a group whose apply_type is "1" and gj_status is "0", and starts the activity. It holds the StubServer store lock so no topic reply can arrive. It then clicks membershipButton and checks that the latest dialog's url_edit field is shown.